While tanker trips sync, the progress notification ("synced X / Y tanker trips") is built and changed on the background sync thread, and the UI thread is only told to re-post it. A new notification view is written from one thread while the other may be posting it. This can show stale or mixed counts, and it goes against Android's rule that notification state belongs to the main thread. The progress notification should be built and updated entirely on the UI thread, with the same title, spinning progress bar and count text as today.

Right now `doInBackground`, once it has pending trips in `tripCursor`, builds a `RemoteViews` from `custom_notification` and sets the title and an indeterminate progress bar. It also makes an empty `Intent` wrapped in a `PendingIntent`. On each pass of the loop it writes the sub-title text, assigns `myNotification.contentView` and `contentIntent`, and then calls `publishProgress()` with no arguments. `onProgressUpdate` only calls `notificationManager.notify`. So the shared `myNotification` object is changed on the worker thread, while `notify` runs later on the UI thread. By then the worker may already be writing the next count.

The task is already declared `AsyncTask<String, String, String>`, so progress values are strings. The clean fix is to make the progress string carry the data. The worker formats the sub-title text and passes it to `publishProgress`. `onProgressUpdate` builds a fresh `RemoteViews` with the title, the indeterminate bar and `progress[0]`, assigns it to `myNotification.contentView`, and notifies. I could keep one `RemoteViews` and just update its text, but building it per update keeps all view work on one thread. Updates are one per trip, so the cost is small. Building the text in the background is fine because it only reads resources and local counters.

I am dropping the empty-intent `PendingIntent` and the `contentIntent` assignment inside the loop. It pointed at a blank `Intent`, so tapping did nothing useful. I still need to check whether `myNotification` gets a `contentIntent` where it is first created, so tapping does not misbehave. `onProgressUpdate` will now index `progress[0]`. Any other `publishProgress()` call in this class with no arguments would throw, so I need to check the whole file for those.

The text format stays the same: the count is shown before each trip is sent, so with 3 pending trips the first update reads "0 / 3". A test should check that the sub-title follows that sequence. It should also check that the title and indeterminate bar are present on every update, and that no notification is posted when the cursor is empty.